When the home op fragment rewrites a link's nested "url" parameter to replace its "from_source", the nested URL gets decoded one time too many. Percent-encoded characters inside that nested URL come out corrupted, so the target page gets broken parameters. The nested URL should survive the rewrite intact.

Right now the nested "url" value goes through URLDecoder.decode with UTF-8 before it is parsed with Uri.parse. Its query is then cleared and rebuilt with a new "from_source", and appendQueryParameter encodes it again when it goes back into the outer link. The value read from the outer query is probably already decoded once by the Uri query accessor, so the extra URLDecoder pass decodes a second time. That pass also turns '+' into a space and can mangle '%' sequences that belong to the nested URL's own parameters, and those changes are not undone when the value is re-encoded. Uri.parse and the builder already deal with the single encoding layer correctly.

So I'll remove the manual decode and its java.net.URLDecoder import. I won't try to compensate later in the chain, because that would just add another encoding round. A test should run a nested URL whose query holds encoded '&', '=', '+', and '%' through the rewrite. It should check that those parameters come out with the same values and that only "from_source" is changed.